The club jobs test opens the club page's message search by clicking a raw view id (R.id.more2) rather than the control a user sees. The test should reach the search the way a user would, by the visible "Search" control, so it breaks when that control disappears and survives layout id churn.

Right now the test calls club.findViewById(R.id.more2).performClick() and then expects a ClubDetailSearchActivity. That drives a view purely by an opaque id, so it would still pass if the button were hidden, relabeled, or if the id were reused for something else; it says nothing about what the user actually taps. The same pattern is being replaced in sibling tests that use driver.tap or JobDriver.tapIn with visible text such as "Share", "More" and "Add account", so I'll follow that and use driver.tap("Search").

The risk is that "Search" must resolve to exactly that header control. The button probably exposes that text through a label or content description, which still needs a look, and no other visible element on the club page should match it first. The rest stays as is: driver.next(ClubDetailSearchActivity.class) still asserts the search screen opens, and typing "kit" should still find "New season kit has arrived".